In RusUtils' config sync routine, the local variable that holds the locally stored version is misspelled as "localVerson". It is a small thing, but it makes the version comparison harder to read and to search for. Please correct the spelling so the name matches getLocalVersion and serverVersion. Behaviour must stay exactly as it is.

In the sync routine I fetch serverVersion from the provider and the local value from getLocalVersion. The second goes into a variable spelled localVerson, and I use that variable again in the string comparison that decides whether to call queryXmlConfig and saveStrToFile. The misspelling has no effect at runtime. It does break the naming pattern next to serverVersion, and anyone grepping for "localVersion" will miss this spot.

The variable is local, so renaming it to localVersion only touches the declaration and the single comparison. No other code in the file depends on it. The comparison stays a plain string comparison, serverVersion > localVersion. An empty local entry still makes any non-empty server version count as newer, and an empty result from a failed server query still never triggers a fetch. No tests are needed. A compile check plus a search for any leftover "Verson" spellings in the project is enough.